The group sync engine handed to every sync strategy and helper goes by a different, misleading name almost everywhere: "docStore", "updater", "history", "lotusHistory", "context1". Readers mistake it for a document store or history log. One clear, consistent name is wanted everywhere it is passed or held, with no change in behaviour.

Right now AlwaysCopyStrategy takes the GroupSyncEngine as a constructor parameter called `updater` and passes it up to BaseSyncer. Its propagate method skips read-only Google contacts and otherwise calls `docStore.syncNoteGroups` on the inherited field before `super.propagate`. The sibling strategies and resolvers do the same with their own parameter names. ContactBatcher even stores it in a field called `context` while taking a separate Synchronizer parameter also named `context`. The type name is accurate; only the variable names mislead, so renaming them is better than touching the type.

The inherited field `docStore` is declared in BaseSyncer, so I have to rename it there in the same step. Every subclass that reads it (AlwaysCopyStrategy, ConditionalCopyStrategy, DateOrderedStrategy, ConflictResolver, TwoWayConflictResolver) must switch together, or the build breaks. I'll also align the parameters and fields in ContactBatcher, GoogleContactWriter and LotusContact, and grep for any other users of the old names. Nothing should change at runtime. AlwaysCopyStrategy should still return early for read-only contacts, and still sync groups before copying fields. The existing tests should pass unchanged. A test that pins down this call order for a writable contact would be worth having.